The parcelable classes in app.overlay, CapSpec among them, write themselves through helpers from a datastore protobuf package whose methods have single-letter names. That couples them to an unrelated library and hides what each call does. They should use a clearly named parcel-writing utility from the safeparcel package, and the bytes they write must not change.

Right now CapSpec.writeToParcel calls i0_2.G(20293, parcel) to open the object header. It calls i0_2.M(parcel, 2, 4) to write the header for field 2 with size 4, then writes type as an int, and closes with i0_2.J. The helper class is imported from androidx.datastore.preferences.protobuf, which has nothing to do with this code. Its names are unclear, so the field layout is hard to read or review. I'll route the same calls through safeparcel.ParcelWriter instead, using beginField, writeHeader and endField, and keep the arguments exactly as they are. The 20293 marker, field number 2 and size 4 must stay fixed.

The same swap has to happen across the other overlay parcelables, where G, M, B, C, F, x and J map to named methods. A test should round-trip CapSpec through a Parcel. It should check that the bytes match what the old code produced and that the type field reads back intact.